In the recorder outputs recording check, the GUI scale is fetched through a throwaway `window` variable and then held in a single-letter `f`. This makes the expected-width calculation hard to read next to its worked example. The scale should be held under a clear name so readers can follow the arithmetic.

Right now the check reads the PNG width and height from the IHDR header. It then grabs the window from `ctx.mc()` into a local `window`, pulls `getGuiScale()` into a double named `f`, and computes `expectedW` from it. That value is the panel width plus twice `PADDING`, times `f`, times 0.5, cast to int and masked with `& ~1`. The window local is used only once, and `f` says nothing about what it holds. The comment just below walks through 205 at GUI scale 3, so a reader has to map "GUI scale" onto `f` by hand.

I'll collapse the lookup into one expression and name the result `guiScale`, then use that name in the width formula. The arithmetic stays the same: same cast, same half scale, same even-rounding mask. So 205 at scale 3 still gives 306, and the check's behaviour is unchanged. Nothing else in this method needs to change, though I should probably confirm `f` isn't referenced further down before renaming.